When I delete an item from its row sheet while a shopping list is open, the sheet closes but the list does not update to match the delete. The open list should show the deletion as soon as the delete is answered, so it matches what is stored.

When the delete is answered, the handler in ActionRunnable dismisses the error dialog helper on the row's sheet. It then calls dismissSafely on the sheet, but only if the sheet is added or visible. Nothing tells the details screen behind the sheet. The listener's "item_updated" path is moving from loadShoppingList to the presenter's refresh(), which only re-runs filterByAdvertiser on the details already held. That suits edits to items that are still held, but after a delete the held details probably still include the deleted row. So a local refresh is not enough, and the delete path needs a real loadShoppingList.

I reach the presenter through the sheet's parent fragment. I make the call only when that parent is a ShoppingListDetailsFragment, because the sheet may be opened from somewhere else, and then there is no list to reload. The reload goes before dismissSafely, since the parent link is probably gone once the sheet is dismissed. A test should open a list and delete one row through its sheet. It should then check that the remaining row shows and the deleted row does not.